The preference edit blocks in app.seltaro, such as ApiSetter and the setters for vendor, branch and business, are written against types and helpers with short, unclear names like i_2, p_2, e_2, c1.b_2 and l_2.a, and they call methods named d and c. Nobody reading them can tell that they are suspend lambdas that write to or clear a DataStore preferences entry. I would like these classes to speak in the real Kotlin coroutine and DataStore preferences types, so that their intent is obvious and future edits are less error-prone. Behaviour must not change.

Today ApiSetter extends i_2 and implements p_2, takes an e_2 continuation, and in invokeSuspend calls g.a_2.N on the result. It then casts the receiver to c1.b_2 and, for a non-null apiKey, calls d with the key from settings.keyFor("api"). When the value is null it calls c, and it returns l_2.a. The structure is already that of a Kotlin suspend lambda with two parameters, a result check, a mutable preferences receiver, set and remove calls, and a Unit return. Only the names hide this. So I am renaming by role: SuspendLambda and Function2 for the base types, Continuation for e_2, ResultKt.throwOnFailure for the result check, MutablePreferences and Preferences.Key for the receiver and key, set and remove for d and c, and Unit.INSTANCE for l_2.a.

I am not rewriting these as a Kotlin lambda or merging the sibling setters into one generic class. The constructor, create, invoke and invokeSuspend shape is what callers build and pass into the edit call, and the goal is readability with identical behaviour. The same rename applies to VendorSetter, BranchSetter and BusinessSetter. BusinessSetter deliberately has no null branch, and its comment mentions d, so the comment should say set. keyFor in SettingsStore has to hand back a Preferences.Key for these assignments to type-check, so that signature probably needs a look too, along with any other classes that still use the short names.

The edge case to keep is null handling. A null apiKey must remove the "api" entry and never store null, and a non-null value must be written under "api". A test should run the block against a MutablePreferences holding an existing "api" value twice. Once with a string, checking that the value is replaced, and once with null, checking that the key is gone. It should also check that invoke returns Unit.INSTANCE and that a failed result passed to invokeSuspend still throws.